The gallery picker (OpenGallery) has two problems. It reads the view model's raw media list directly, both when deciding whether to load the next page on scroll and when handling a tap. It should behave sensibly when that list is not ready yet. It also needs to declare its Hilt base class explicitly, as the other entry points in the project now do, so the module keeps compiling.

Right now OpenGallery reads `viewModel.mediaList_2` directly in two places. The scroll listener compares `mCurrentLastLoadedSize` against its size to decide whether to request the next page. The item-click handler assigns it to a `MutableList<MediaFileData>` and indexes it by the child layout position. If that list is not populated when a scroll event or tap arrives, these reads are fragile. I want both sites to go through one view-model accessor that always returns a list, empty when nothing is loaded, instead of repeating null handling in the activity. With an empty list the paging condition is simply false, so no extra page is requested. The tap path still indexes `mediaList[pos]` in the log line and afterwards, so that needs a look. It probably only matters if a child view exists while the list is empty.

Separately, `@AndroidEntryPoint` gets `AppCompatActivity::class` as its base, matching CustomPlacePickerActivity, just as ConnectedCallFragment names `Fragment::class`. The generated Hilt_OpenGallery then extends the right class without relying on plugin bytecode rewriting. A test should cover scrolling and tapping before media has loaded, and normal paging once it has.